Tapping a push notification while the app is already running does not open the page the message's "type" points to. The only reliable path today is a cold start through the splash screen handing the type to the main screen. A tap should open the page of the message's type whether or not the app is running, and it should leave a running app's screens as they are.

Right now NotificationBroadcast handles ACTION 10 by tracking the click, cancelling the notification, and starting the package's launch intent with FLAG_ACTIVITY_NEW_TASK, with the "type" extra added. That only works if SplashActivity forwards the type to MainActivity on a fresh start. When the app already runs, the launch intent just brings the task forward, and the type probably never reaches a page. I want the receiver to hand the message to PushAgent's notificationClickHandler.openActivity instead. That puts tap routing in one place, the app's click handler, instead of building a second launch path here.

The existing cold-start test in PushTest no longer follows the splash into MainActivity. It expects MyWalletActivity as the next started activity and then SplashActivity, because the host returns the latest start first. A new test launches MainActivity, delivers a message of type "3", clears the started activities, and taps the notification. It should pin that FeedBackListActivity opens and that the splash started for it is finishing, so the running app is left alone.